Flows that are moved onto a background or io dispatcher go through the opaque helper ki1.x_2.d, which hides what actually happens to them. The wanted outcome is that these call sites read as the standard kotlinx.coroutines operator, so their intent is clear and they behave in the usual, documented way.

Right now the loading branch in WebViewCoroutineBlock builds owner.loadingFlow.debounce(100L) and hands it, together with the AppDispatchers background dispatcher, to ki1.x_2.d, then collects the result with WebViewFlowCollector kind 0. The name tells a reader nothing, even though the surrounding comment already says the intent: loading updates are collected on the background dispatcher. The same helper appears in search, presenter, SSO, push-messaging and several transform classes, so the cleanup should cover all of them together rather than just this file.

I plan to call flowOn directly on the debounced flow and add the import. I am not going to rewrap the helper or keep a local alias, because the library operator is the clearer name. The dispatcher cast and the collector both stay the same. One thing I still need to confirm is that x_2.d really matches flowOn, meaning it only changes the upstream context and keeps the fusion behaviour. A test should check that debounce still runs off the collector's context and that kind 0 still receives the final settled loading value.